The editor code refers to the dialog and activity base classes by short, unclear names such as `g` and `h`, where the readable AndroidX names would do. This makes the save-dialog code hard to read and maintain. It should use the standard AndroidX names and behave exactly as it does now.

SaveClickListener keeps the dialog it belongs to in a field typed as `g`, imported from `b.b.c.g`. It takes that dialog in its constructor and calls `dismiss()` on it after saving. MainActivity builds the same dialog with `b.b.c.g.a_2`, setting fields like `dialog.a.j` and `dialog.a.n` directly. Nobody can tell from these names that they are a cancelable flag and a custom view. I'm moving MainActivity to AppCompatActivity and AlertDialog.Builder, using `setCancelable`, `setView` and `create()`. Once I do, the object passed into this listener is an AlertDialog, so its field, local variable and constructor parameter must take that type too, or the call in `showFileNameDialog` won't compile.

Renaming alone is enough here, since the save logic only dismisses the dialog. I'll leave the rest of onClick alone. Other imports such as `c.c.a.n.r` may still need a look. A Robolectric test should open the file-name dialog and check that it is dismissed after saving.